The image helper in cn.galvizo.utils has the unclear name ImageUtil2. It says nothing about what the class does, and the "2" hints at a duplicate. The class actually resolves content URIs to file paths and decodes bitmaps from files. The helper should get a descriptive name that says it works with image files, and every caller should use that name, starting with the avatar-cropping screen CutHeadImgAty. This makes the utility easier to find and reduces confusion for anyone maintaining the image-picking code.

CutHeadImgAty turns the Uri it gets from the picker into a file path. It handles several cases: the downloads provider, where it builds a content://downloads/public_downloads Uri from the id; media documents, where it queries the image, video or audio MediaStore URIs with "_id=?"; generic content URIs, where it takes the last path segment for Google Photos and queries the Uri otherwise; and file URIs. All of these except the file and Google Photos cases call ImageUtil2.queryPath. It then loads the bitmap with ImageUtil2.decodeBitmap before applying the EXIF rotation. The behaviour itself is fine. The problem is only the name ImageUtil2, which tells the reader nothing.

I'm renaming the class to ImageFileUtil rather than merging it into another image helper. A merge would mean checking for signature clashes and changing behaviour in a refactor that should be purely mechanical. A plain rename keeps queryPath and decodeBitmap exactly as they are, with the same arguments, so every branch here resolves paths the same way. In this file, only the import and the call sites change. The argument lists stay identical, including the null selection for the downloads and content-scheme cases.

The class itself has to be renamed, file and declaration, and every other caller of ImageUtil2 across the project needs the same update. A project-wide search should confirm that nothing still refers to the old name, including any ProGuard rules or reflection by string. No dedicated test is really needed beyond a successful build. A quick manual pass that picks an image from downloads, from the gallery and from a file Uri should confirm the crop screen still loads and rotates the bitmap.